Device ID generation breaks in two situations. When ANDROID_ID is missing, getConsistentAndroidId throws instead of returning null, so the timestamp fallback never runs. When ANDROID_ID is the known shared value "9774d56d682e549c" and the app lacks READ_PHONE_STATE, reading the telephony ID throws and the call fails. In both cases the app should still get a usable, stable device ID: the raw ANDROID_ID in the second case, null (and so the fallback) in the first. The ID file's writer should also be closed when writing fails.

Today getConsistentAndroidId starts uuid at androidId. For the shared value "9774d56d682e549c" it asks the TelephonyManager for the device ID and hashes that when it is non-empty. For any other value it hashes androidId.getBytes("utf8"). When androidId is null, that else branch dereferences null and throws a NullPointerException, which nothing catches. The telephony call throws SecurityException without READ_PHONE_STATE, and only UnsupportedEncodingException is caught, so that also escapes. The caller that writes the file expects null so it can fall back to "android" plus currentTimeMillis, but it never gets that chance.

I'll make the branch an else-if on androidId != null, so a missing ID leaves uuid null. I'll add SecurityException to the catch as a multi-catch, so uuid keeps its raw androidId value. I prefer this to a permission check before calling getDeviceId because the catch also covers anything else the platform refuses, and it needs no extra permission plumbing. I'll update the comment to state both outcomes. Whatever uuid ends up as is still what gets saved and returned.

In the writer method, the BufferedWriter is opened before getConsistentAndroidId runs. If anything throws, the writer leaks and the file may be left open. I'll wrap the ID computation, the log and the write in try/finally and close the writer in finally. Tests should pin down two things: the shared ID with READ_PHONE_STATE denied returns "9774d56d682e549c" unchanged, and no ANDROID_ID at all returns null. It is probably worth a look at whether other callers assume a non-null result.